Toasts across the wallet screens are raised with mixed flags: `success`, `error`, and on the two revoke messages `clickable`. Every confirmation should go through one shared toast helper with consistent success and error styling, so results look the same everywhere, including the revoke confirmations.

Right now each task calls `show` on `SealToastState` directly. The watch import, key registration, token mode toggle, network switch, rename and add-token paths pass `success = true`. The empty-clipboard path passes `error = true`. `RemoveWalletAction` marks both of its "已撤销" toasts with `clickable = true` and no success flag, so they probably don't get the confirmation look the other messages get. I want one helper in the shared components package that takes `isSuccess` and `isError`, and every caller in `app.wallet.ui3` should use it. That is probably better than changing the `SealToastState` member in `app.melredex`, which other code may depend on.

Every file that calls it needs the import, and the named arguments have to move to the new names. That includes the `(handler as SealToastState).show(...)` cast site and the `isSuccess = false` rename failure. I still need to check the files not in front of me for the same flags. In Kotlin a member function beats an extension, so the `isSuccess`/`isError` names must only match the helper, or calls will quietly go to the old method. Tests should check that each success path shows the success style and the clipboard failure shows the error style. They should also check that the revoke toasts now use the success style and are no longer marked clickable.